The main screen's deep-link routing no longer compiles against the work table and community fragments. MainActivity still picks the fragment tab by calling a setter method on those fragments, but they now probably expose the tab as a Kotlin property, so that method call doesn't resolve from Kotlin. The goal is for MainActivity to build again. Intents that open the work table (by `cate`, or cases 3 and 4) or the community page (by `categoryId`) must still land on the same tab as before.

MainActivity switches on an incoming intent value. For the work table it reads `cate` (default 1) and passes `cate % 2` to the fragment at position 2. Cases 3 and 4 pass 2 and 1. For the community page it reads `categoryId` (default 0) and targets position 2 for a logged-in owner, otherwise position 3. Each branch then calls `setCurrentItem()` and performs a click on the matching bottom button. The tab is handed over with an explicit `setTab(...)` call. That works against a Java class, but probably not against a Kotlin class whose `tab` is a plain `var`. Other files in this project are getting similar Kotlin-side fixes, such as renaming lazy singletons and tightening generics and nullability.

The fix is to assign the property instead: `fragment?.tab = value`. I could add an explicit `setTab` function to each fragment, but that would clash with the generated setter of a `var tab`, so property syntax is the natural fit. The safe-call assignment keeps the current null behaviour: if the cast yields null, nothing is assigned. That matches today's `?.setTab`. The casts themselves stay as they are, `as?` for WorkTableFragment and `as CommunityFragment?` for the community page. `setCurrentItem()` is still a method call and stays unchanged. I still need to confirm that both fragments declare `tab` as a mutable `Int` property.

The values and their order stay identical: `cate % 2`, the literals 2 and 1, and `categoryId`. The tab is set before `setCurrentItem()`, so each fragment still reads the new tab when it switches pages. A test should pin down a few cases. `cate` of 1 and 2 should select tabs 1 and 0. Cases 3 and 4 should select tabs 2 and 1. `categoryId` should reach the community fragment at position 2 for owners and position 3 for everyone else.